The notification centre tests only cover the happy path. Nothing checks what a reader sees when the notifications request fails: if the centre keeps showing its loading placeholder rows forever, no test notices. I want a check that, when the server answers with an error, the placeholder gives way to the real list, which is then empty. The existing tap-to-open test also reopens the centre and waits for a fresh load just to tap two rows. That check should ride on the load the listing test already makes, so the suite stays quick.

Today the notification centre has two tests. The first gets a reader home in English, opens the centre from the bell, and checks that the titles come back in date order page after page. The second repeats the same setup: `homeReading`, `serverNotifications`, `openFromBell`, and waiting with `awaitRows(list, 5)`. It does this only to tap the first article row and the first video row, then check the launched component and the URL extra. The two share everything up to the list. So I fold the tap checks onto the end of the first test and rename it to describe the whole journey. That saves one app launch and one network load against the live server.

The missing piece is the failure path. While loading, the centre's RecyclerView probably holds a placeholder adapter. Once data arrives it switches to `NotificationCenterListAdapterNew`. If the request errors, I want that same switch to happen, leaving an empty list rather than placeholders that never go away. These tests talk to the real server, so I don't mock the network. I take the `LangConfiguraion` for English through `language("english")` and append a path that doesn't exist to its `getWebApiEndpoint()`, which should make the server answer with an error. That needs the `LangConfiguraion` import.

I start `NotificationCenterActivity` straight from an Intent after `launchedBeforeReading`, not through the bell. That way the home screen's own loading never meets the broken endpoint, and the test checks only the centre. I wait with `runUntil` up to `LOAD_MILLIS` for the adapter to become `NotificationCenterListAdapterNew`. If it never does, the message "the placeholder rows stay" names the failure. Then I assert that `getItemCount()` is 0.

One thing still needs a look. Changing the endpoint alters shared configuration, so I should confirm that each test starts from fresh app state and the bad endpoint can't leak into later tests. If the app retries or falls back to cached notifications, the empty-count assertion would fail, and that would be worth knowing as well. The shared host class's doc comment still mentions settings and ads, and it should describe only the notification tests now.